FeatureInfo's field names no longer say what the fields hold. A point's name is stored in `title`. Its north/east/height coordinates live in `color`. Its code sits in `note`. Anyone reading survey code, such as the electric offset point screen, the area calculator or the curve editors, sees `startPoint.color.north` and has to recall that "color" means position. That is an easy way to write a wrong field. The fields should carry names that match their meaning (name, position, code), and every screen that reads or writes them should use those names. No behaviour should change.

In the offset point activity, the start point is a FeatureInfo. When a "name" extra arrives, it is filled from the intent extras Coordx, Coordy and Coordh, and the name goes into `title`. The coordinates go into `color.north`, `color.east` and `color.height`. Later the activity reads `color.north` and `color.east` for two things: the azimuth to the current GNSS position, and the offset computation of north += d·cos a, east += d·sin a. It adds `color.height` to the entered height offset. The maths is fine. Only the naming misleads, because a reader would expect `color` to be a display attribute and not a coordinate triple.

I am renaming the members on FeatureInfo itself: `title` becomes `name`, `color` becomes `position`, and `note` becomes `code`. I am not wrapping them in accessors or adding aliases. A straight rename lets the compiler find every use. Leaving the old names alive would keep the confusion going. Because of that, the change has to reach every caller in one go. MainSurveyActivity's onPointsReady builds the intent for this screen. ToolsAreaCalculateActivity fills table rows and rebuilds points from result extras, and its class comment mentions the color field. The curve editors fill startPoint, refPoint and endPoint. The other files that change need the same treatment. Whatever the type behind `position` is probably needs its own name checked.

The intent extra keys ("name", "Coordx" and the rest) stay exactly as they are, so sender and receiver still match. The default handling stays too: without a name extra, the start point keeps its FeatureInfo defaults. A test should pin the offset result. Start at north 0 and east 0, then use d=10, a=90 and a height offset. The result should be east 10 and north about 0, with height equal to start plus offset. That shows the renamed fields carry the same values as before.